When a collection row fails to save to the transaction table, the collection screens still deduct the amount from the customer's bill and mark the collection as done. The failure shows only as a toast. A failed save must stop the flow, so the bill balance never moves without a stored transaction.

Right now insertTransctionData in CustomerDataBase returns nothing. When the insert returns -1 (for example on a unique constraint), it shows "Transction Not Saved", and it shows the same toast when an exception is caught. The caller cannot tell either case from a success. So UpdateCustomerActivity, TEST_CUST_ENVI, SingleCustomerView and SingleCustomerView_Original carry on to compute FINAL_BILL_AMNT_Update and call UpdateCollectionFlag, or flip INSERT_FLAG, even when nothing was stored. I want the method to report success as a boolean, true only when the insert does not return -1 and false from the catch block. That covers both failure paths without callers having to catch anything, and the existing toasts stay as the user feedback.

Each caller then checks the result. On false it closes customerDataBase and returns before touching the bill amount or the flag. Because INSERT_FLAG stays unchanged, the user can retry. Other callers in files I haven't opened still need a look. A test should force a constraint failure and assert that the bill amount and INSERT_FLAG are left unchanged.